The order manager for tags is written against reactive types and operators with unclear single-letter names: the stream type is `j`, its operators are called `a`, `b` and `c`, and the callback interfaces are `d` and `i`. Nobody can tell from reading `order`, `requestOrder` or `requestOrderApi` what the pipeline delays, filters or reacts to. It also does not match the standard RxJava API that callers and the sibling order managers should share. The public and protected signatures and the chain should use the normal, readable RxJava types and operator names. The subscribe/unsubscribe behaviour must stay exactly as it is today.

Right now `TagOrderManager` imports `io.a.j`, `io.a.d.d` and `io.a.d.i`. It returns `j<BaseInfo>` from `order`, `requestOrder` and `requestOrderApi`, and `order` returns `j.c()` for a null node. `requestOrder` marks the tag pending and then chains `.c(0, MILLISECONDS)`, `.a(RxCacheUtils.ioToMain())`, `.a((i<BaseInfo>) …)` to drop `ChannelContList` results, and `.b((d<BaseInfo>) …)` to update the cache, show toasts and clear pending. It ends with `.a((d<Throwable>) …)` and `.a(() -> …)`, both of which call `removePending`. The names hide what each step does, and the overloaded `a` is the worst case: it means compose, filter, error handling and completion handling depending on the argument type.

I read the chain by the shape of each call. `c` with a time and unit is `delay`. `a` with a transformer is `compose`, `a` with a predicate is `filter`, `a` with a throwable consumer is `doOnError`, and `a` with a plain action at the end is `doFinally`. `b` with a value consumer is `doOnNext`, and `j.c()` for the null case is `Observable.empty()`. The imports become `io.reactivex.Observable`, `io.reactivex.functions.Predicate` and `io.reactivex.functions.Consumer`. I keep the explicit lambda casts, now to `Predicate<BaseInfo>`, `Consumer<BaseInfo>` and `Consumer<Throwable>`, so that overload resolution stays unambiguous. I rename in place and leave the logic alone: I do not rewrite the pending bookkeeping or fold the repeated `removePending` calls together, because the goal is readability with identical behaviour.

The same translation is needed in the sibling managers for subjects, banners and order-update tags, so every caller receives a plain `Observable`. `RemoteDataSource.tagSubscribe` and the other API calls that `requestOrderApi` returns, and `RxCacheUtils.ioToMain()`, must already produce or accept `Observable`, or this will not compile. I still need to check those. Any leftover single-letter calls elsewhere in these managers also need a look rather than an assumption.

A test should pin down several things. A null `NodeObject` yields a stream that completes with no items. A `ChannelContList` response is filtered out. A successful result calls `updateOrderCache` and clears the pending state. An error clears the pending state as well. Because `removePending` can run more than once on the success path, the test should also confirm that clearing an already-cleared tag is harmless.